The Runnable that fills in the info fields when no track lookup result is available still refers to its owning activity through a field called this$0. That name is hard to read and does not match how we are now naming the same reference in the sibling callbacks. It should use a clear, descriptive name for the activity, with no change at all to what the code does, the order of its calls, or the values it sets.

This Runnable keeps a reference to the owning Shoutcastradio_1579208197_49bbc9d36f_1bbc8a67db activity in a field named this$0, and it uses that name for every call in run(). Those calls remove dialog 3, stop the track info lookup, refresh the controls, set the item title and description from the AudioItem, blank the artist, title, album and comment, apply the track info, set infoRequested, and show dialog 2. The name says nothing about what the field holds. The matching $16 TrackInfoCallback for this class is being renamed to activity at the same time, so I'm using activity here too. That keeps the pair in step and reads naturally, since the target is an Activity that owns the dialogs. One other sibling elsewhere is moving to owner, which argues for choosing one name, but activity is the majority. I keep item as it is, because it is already readable.

This is a pure rename. The constructor assigns the renamed field from its parameter, and run() keeps the exact call order, including refreshControls coming before the fields are filled and infoRequested being set before showDialog(2). The field is package-visible, so I still need to check that nothing else in the package reads this$0 on this class. A test should pin down that, for a given item, the activity ends up with the item's title and description, empty artist, title, album and comment, infoRequested true, and dialog 2 shown.